Network calls across the app pick their background scheduler through an unclear helper, `c_2.e()` from `p.x`. Readers can't tell which thread pool the requests run on. Every call site should use the standard RxJava IO scheduler by its real name, so the threading is clear and consistent.

In MemberPresenter, `getMemberPlan` and `createPayOrder` each chain `u5(c_2.e())` and `I6(c_2.e())` before `G3(a.c())` and `p5(...)`. The `c_2.e()` call says nothing about which scheduler it returns. Judging by how it is used for subscribe and unsubscribe on network requests, it is probably the IO scheduler. I'll replace it with `Schedulers.io()` from `rx.schedulers` and swap the import to match. That makes the intent readable without changing the operator chain.

I'm not touching the other unclear pieces here, `a.c()` and the one-letter operators. This pass is only about the scheduler. The same pattern appears in many other files: presenters, fragments, activities and MyApplication. All of them need the same substitution, whether they import the class or write the fully qualified name, so that no stray `c_2.e()` call is left. I still need to check that `c_2.e()` really is the IO scheduler, otherwise the threading would change. A quick test should confirm that `getMemberPlan` and `createPayOrder` still run off the main thread and deliver results to the view on the main thread.